In the on-duty person lookup for real-time early warning, a failed request or an empty response body never reaches the caller's callback. Callers wait forever with no signal, so screens can hang on a loading state. Every outcome should end in a callback, with an empty list when no data is available.

Right now getOnDutyPersonList posts the request and relies on GetServerResultUtils to unwrap the reply on success. When data is present, it is parsed into OnDutyPersonInfo items. When the reply has no data, the callback still gets an empty list. Two paths stay silent, though. onError only logs "请求失败", and the else branch for an empty body only shows the "数据异常！" toast. On either path the caller is never notified, so anything waiting on getOnDutyPersonList (a spinner or a refresh flag, probably) never completes.

The simplest fix that stays consistent is to call onDutyPersonCallBack.getOnDutyPersonList(mutableListOf()) on both paths, just like the no-data branch already does. I could add a separate error callback instead. That would mean changing the callback interface and every implementer, and the existing no-data branch already sets the precedent that "nothing" is reported as an empty list. The log line and the toast stay as they are. I also need to update the header comment and the inline comments, which currently say the callback is not invoked on these paths.

Tests should check three things:
- An ApiException produces exactly one callback with an empty list.
- A null or empty result string produces one empty-list callback plus the toast.
- The success and no-data paths behave as before.